The third-party login view model, like several other view models and helpers across the app, still depends on opaque aliases where the real types are meant. Its observable loading flag is typed as an unclear class rather than the standard Jetpack LiveData holder. Its network calls go through an older HTTP client holder instead of the app's current HTTP entry point, and its logger import points at a non-app package. This makes the login code hard to read and keeps it out of step with the rest of the codebase. The login code should use the same real, named types as every other module, with unchanged behaviour.

Right now ThirdPartyViewModel exposes loadingState, and its getter getLoadingState, as an e0_2<Boolean>. What that type is under the hood is unclear from the name, but it is constructed empty and used as a mutable observable holder. It also calls HttpClientHolder.getInstance().setObservable(...) in loginWithOpenId (request 1040) and loginWithWechatCode (request 2172). It imports Logger2 from util. The base class BaseLoginViewModel is being moved to androidx MutableLiveData as well, and so is RechargeViewModel; BasePush, QQLoginActivity and SocialGiftViewModel are switching from HttpClientHolder to RtHttp. This class has to follow or it stops lining up with its parent and with the rest of the codebase.

The change here is narrow. I swap the import and the field and getter type to MutableLiveData<Boolean>, still initialised with no value. I replace HttpClientHolder with RtHttp at both call sites and keep the same setObservable contract. I point Logger2 at app.util. I leave the Rx chain alone, including the Y1/Z1 calls that flip getLoading() through r(Boolean.TRUE/FALSE), the request codes, and the ErrorObserver subscribers. Rewriting them into coroutines or clearer operator names would be a separate and riskier step. Keeping getLoadingState's public name but changing its return type means any fragment that observes it must accept MutableLiveData. That is probably already compatible if callers only call observe, but it still needs a look. So does anything else that constructs or casts to e0_2.

One edge case: a fresh MutableLiveData holds null until set, so observers must not assume a default false. That probably matches the old empty construction, but callers should be checked. A test should pin down that loadingState starts without a value. It should also check that each login call marks loading true on subscribe and false on termination, and that it reaches RtHttp with request codes 1040 and 2172.